Activities such as the UTF, MD5, orders, pay and privacy screens bind their toolbar through an id and field named `var_toolbar`, a name that is unclear and reads oddly. The toolbar id and field should read plainly as `toolbar` everywhere, so the screens stay consistent and are easier to read and maintain.

UTFActivity binds its Toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it sets the title from the "title" extra and attaches a `UtfCloseListener` as the navigation click handler. The same `var_toolbar` pattern appears in OrdersActivity, PayActivity, MD5Activity, PrivacyActivity, the picture activities and others, so renaming in one place alone would leave things inconsistent or broken.

I'm renaming both the resource id and the field to `toolbar`, while keeping the title and listener calls as they are. Because ButterKnife resolves `R.id.toolbar`, every layout that declares the toolbar, probably a shared include, has to change its id too. Otherwise the build fails on a missing R field, or binding fails at runtime. Anything else referring to `var_toolbar` still needs a look. A test should open each activity and confirm that the toolbar binds, shows the expected title, and closes the screen when the navigation button is tapped.